The widget refresh fallback still refers to the search result bean under its old name, SearchMovieDetailResponse. That bean, and other names in the widget and movie list code, are being renamed to clearer names. The fallback callback needs to follow the rename so the widget code still compiles and its behavior stays the same.

RefreshFallbackCallback implements MovieWidgetProvider.OnMoviesLoadedListener. Its onLoaded receives a list of SearchMovieDetailBean2 nested in SearchMovieDetailResponse. It stores the reload time under "isHaveNextDay", presumably for the day check, and it needs at least four items before it binds posters. The bean is now named SearchResultBean. The listener interface in MovieWidgetProvider, the cachedMovies field, bindMovieItem and WidgetListCallback all switch to SearchResultBean.SearchMovieDetailBean2. So this callback has to match, or it no longer implements the interface's onLoaded signature.

I only change the import and the parameter type. The nested class keeps its name SearchMovieDetailBean2, so only the outer qualifier moves. The body of onLoaded stays as it is: the prefs write, the size check and the fallback that only pushes the buttons. There is no behavior to pin down beyond the build passing. A quick check that a widget refresh with fewer than four items still shows the buttons alone would confirm nothing changed. I should also search for any other user of SearchMovieDetailResponse that still needs updating.